ActionHandler2 and several neighbouring handler classes call Kotlin runtime internals directly from Java: `kotlin.jvm.internal.Intrinsics` for equality checks and `kotlin.collections.CollectionsKt` for list copying, sizing, lookup and appending. The project has its own collection and equality helpers, and these files should use those instead, so the Java code no longer imports Kotlin internal classes. The table-name set in the observer invalidation path should also be built as a plain set. Behaviour must stay exactly the same: submit guards, list results, observer notification, name lookup and HTTP client copying.

Today ActionHandler2 compares values with `Intrinsics.areEqual`. One case is the submit guard that ignores a second submission while `loadingState` is `DefaultStyle.INSTANCE`, and another is the kind-name match when resetting an item. It also uses `CollectionsKt` for many jobs: `collectionSizeOrDefault` to pre-size ArrayLists, `toList` and `toMutableList` for snapshots, `listOf` for the partner detail rows, `getOrNull` for the offset name lookup, and `addAll` when copying interceptors onto an HTTP client builder. All of this ties Java sources to Kotlin's internal facade classes. I want them routed through the project's own helpers: `ObjectsUtil.equalsNullable`, `CollectionUtils2.collectionSizeOrDefault`, `ListUtils.toList`, `toMutableList`, `getOrNull` and `addAll`, plus `CollectionUtils.listOf`. Then the `Intrinsics` and `CollectionsKt` imports can go.

The change has to be a straight swap with no semantic drift, so I need to confirm what each helper does. `equalsNullable` must treat two nulls as equal and otherwise defer to `equals`, as `areEqual` does. If it doesn't, the submit guard or the item index search changes meaning. `collectionSizeOrDefault` should return the real size for a Collection and 10 otherwise. This only affects capacity, not the result. `toList` must return an independent copy. The observer registry copies `registry.observers.values()` under the lock precisely so listeners can register or unregister during callbacks. A live view would break that guarantee.

The `getOrNull` call needs care: the project helper takes the index first and the list second, the reverse of the Kotlin signature. I'll write it as `ListUtils.getOrNull(intValue - mapping.offset, names)`. Out-of-range or negative indices must still return null, so the descriptive message path keeps working instead of throwing. `toMutableList` is assigned to an `ArrayList` local, so I need to check that the helper's return type is compatible there. `addAll` must append, not replace, so the base client's interceptors stay first.

In the invalidation path, a multi-table observer collects matching table names into a `ResourceRoot` and finishes with `ResourceUtils.build`. It is unclear why a resource type is used here. The observer needs a `Set` of table names, and the single-table branch hands back `observer.singleTableSet`. I'll build the names with `SetsKt.createSetBuilder()` and finish with `SetsKt.build(names)`, which matches the intent. The empty-ids case keeps the empty set, and the parallel indexing of `tableIds` and `tableNames` is untouched. I'm also adding the `TextResource` import at the top, as SwitchFunction3 and CaseDispatcher do. It probably ties in with resource-text handling that further work moves over.

The same migration applies to SwitchFunction3, ActionHandlerLambda, CaseDispatcher and other files. In those, `Intrinsics`, `CollectionsKt` and `Reflection` imports are dropped, and `Function1` becomes `UnaryFunction` in CaseDispatcher. After removing imports, I need to search each touched file for any remaining `CollectionsKt` or `Intrinsics` reference. A leftover call would no longer resolve once its import is gone.

Tests should pin down several behaviours. A submit while `loadingState` equals `DefaultStyle.INSTANCE` does nothing. `ListApply` stores the mapped items, in order, under the result key before `goBack`. The name lookup with offset 1 and value 3 returns `names[2]`, and an out-of-range value yields the message rather than an exception. A multi-table observer receives exactly the names of the changed ids, and a single-table observer gets `singleTableSet`. A copied client lists the base interceptors and network interceptors first. The partner detail rows also keep their order.